The photo pager in the rent listing photo screen is wired to the ViewPager through unclear short method names: the page-change listener is registered via `b(this)` and the scroll callback is `W2(int, float)`. These don't line up with the standard ViewPager listener API. The activity should register and implement the page-change callbacks under their real API names, so the screen builds against the library and reacts correctly to page changes.

Right now the activity registers itself with `viewPager.b(this)` and overrides `W2(int position, float positionOffset)` under `@Override`. The activity declares itself as the page-change listener, so these calls should match the ViewPager listener contract. That contract registers with `addOnPageChangeListener` and declares `onPageScrolled` with a third `int positionOffsetPixels` parameter. A two-argument `W2` probably satisfies nothing in the real interface, so the `@Override` fails or the interface stays unimplemented. I'll switch to `addOnPageChangeListener(this)` and rename the callback to `onPageScrolled(int, float, int)`, keeping the body empty.

The registration stays before `setAdapter`, and the comment about setting the adapter before `setCurrentItem` still holds. I still need to check the other listener methods in this class, probably `onPageSelected` and `onPageScrollStateChanged`, for the same naming problem. A test should show that swiping pages runs the selected-page handling and that the activity compiles against the interface.